The login screens get the nux fragment factory through a `RecoveryManager` singleton. It is imported from several different packages, and different files reach it through `getFragmentFactory()`, `getFactory()` or `getFlow()`. Every login entry point should get fragments from one shared nux access point, so navigation stays consistent and easier to maintain.

Today `SignInHelpDialogListener.onClick` tags a bundle with the `SIGN_IN_HELP_DIALOG` entry point. It then builds the recovery fragment through `RecoveryManager.getInstance().getFragmentFactory().createRecoveryFragment(loginHelper.recoveryInput)` and commits it through a `BackStackRequest`. The trouble is that `RecoveryManager` is imported from `com.dalnera.nux.recovery` here. Other callers import it from `core` or `provider`, and some call `getFactory()` or `getFlow()` instead of `getFragmentFactory()`. I am routing every caller through `NuxPlugin.getInstance().getFragmentFactory()` from `com.dalnera.nux.plugin`. A shim that unifies the three manager variants would be the other option, but it would keep the split alive.

In this file only the import and the singleton accessor change. The bundle, the recovery input and the back-stack request stay the same. The same swap is needed in the registration, support-form, launch, transitions, next-step and SMS callers. Some of those call the factory only for its side effect, and they keep doing so. A test should check that tapping the dialog button pushes the factory's recovery fragment, built with `recoveryInput`, with the entry point still set in its arguments.